Our generated factories disagree on the provider type they take. The delayed-event factories are built around one internal provider type, while others, such as the delayed-ping HTTP service factory, take a different one. Providers built for one family cannot be handed to the other without wrapping or casting. I want every factory, including the delayed-event store factory, to accept one shared provider type in its fields, constructor and both `create` methods. Plain javax providers should still be accepted and adapted as they are today. Wiring code should be able to pass providers between factories without caring which family built them.

Today `DelayedEventStoreV1_Factory` keeps seven `DaggerProvider` fields: net delayed-event config, clock, proto store, concurrency arbiter, client-infra shared, client-infra config and bootstrap store. Its public constructor and the first `create` take seven `DaggerProvider` arguments. A second `create` overload takes raw `javax.inject.Provider` arguments. For each one it calls `Objects.requireNonNull`, keeps the argument as is if it is already a `DaggerProvider`, and wraps it in a `JavaxProviderAdapter` otherwise. Then it calls the constructor. Everything is raw-typed, so the compiler never checks which value sits behind which provider.

The problem is not in this file's logic. It is that the project has two provider abstractions, `DaggerProvider` here and `ProviderRef` in `DefaultDelayedPingHttpService_Factory`, and no common one. The fix I want is to move every factory onto a single `InjectProvider` type. In this file that means swapping the import, the seven field types, both parameter lists and the seven instanceof-and-cast expressions in the javax overload. The null checks, the adapter fallback, the argument order and the call into the constructor all stay exactly as they are.

I considered two other routes. One is to keep `DaggerProvider` and have `ProviderRef` extend it, or the reverse. That leaves two names for one idea, and the question of which one to use would keep coming back. The other is a third `create` overload for the other family. Because the parameters are raw and there are already two seven-argument overloads, a third risks ambiguous calls, and it would have to be repeated in every factory. A single shared type keeps the two-overload shape the file already has. The catch is that `JavaxProviderAdapter` now has to produce an `InjectProvider`, or the fallback branch will not compile. I still need to check what the adapter implements and change it if needed.

Overload resolution needs care. Callers that pass the shared type rely on the first `create` being chosen over the javax one, as happens today with `DaggerProvider`. That works only if the new type relates to `javax.inject.Provider` the same way the old one did, so I need to confirm it. A second case is an object that implements javax `Provider` and only the old type. It will now fail the instanceof test and be wrapped. That is still correct, but it adds a layer and hides the original instance. Nulls keep failing fast in the javax overload. The direct constructor and the first `create` still do no null checks.

The same rename has to go into `DelayedEventStoreV1_DelayedEventProtoStore_Factory` and `DelayedEventServiceOnAppToBackground_Factory`. `DefaultDelayedPingHttpService_Factory` needs it too, moving from `ProviderRef`. Its private constructor and its `create` change type while keeping the obscure `providerRef` parameter names. Any generated component or module that declares fields of the old types, or passes them into these `create` methods, also has to move. I should search the project for leftover imports of `DaggerProvider` and `ProviderRef`. The `DaggerFactory` and `Factory` interfaces seem unaffected, but I will confirm that.

Tests should pin down four things. Passing a shared-type provider through the javax overload must hand that same instance to the factory. Passing a plain javax `Provider` must wrap it in the adapter, and `get()` through the wrapper must still return the provided value. A null argument to the javax overload must throw `NullPointerException`. `get()` on the built factory must still construct the store with the seven dependencies in their current order, because raw types mean a swapped argument only shows up at runtime. The whole module compiling with the old types gone is itself a useful check.